A scan event whose method is never set crashes when it is parcelled, because writing it out needs the method's ordinal. Callers shouldn't have to remember to set a method. An unset method should be written and read back as "no method" instead of crashing.

Right now both UEPScanEvent and its Builder declare `method` with no initial value. So unless a caller calls the builder's method setter, the field is null. writeToParcel then calls `this.method.ordinal()` and throws. The existing comment even says the caller must set it first. That is a trap, not a contract. The enum already has a MethodTypeNone constant, so the simplest fix is to start both fields at MethodTypeNone. Then ordinal() always has a value to read, and the reading side probably turns that ordinal back into MethodTypeNone.

I could instead null-check in writeToParcel and write a sentinel such as -1. But that pushes special handling into the read path too. A real default keeps the parcel format unchanged.

An explicit null passed to the setter could still crash, so the setter needs a look.

The comment in writeToParcel should be updated to match. A test should build an event without setting a method, parcel it, read it back, and assert the method is MethodTypeNone.